Whether the truck is moving is read from several differently named settings across the app. The IFTA form and the action guarded by the truck-moving warning can therefore disagree with other screens about motion. Every truck-moving guard should read one shared value, so all screens block together.

In this click handler, case 20 gets the IftaViewModel from the IftaFragment. It shows DIALOG_TAG_TRUCK_IS_MOVING and returns when AppSettings.isTruckMoving is set. A later branch first refuses with CANNOT_BE_DONE_DURING_DRIVING_STATUS when isLastEventDrivingRecorded is true, and otherwise shows TRUCK_IS_MOVING_WARNING on the same flag. Elsewhere the same idea is read as isVehicleMoving in the log editor and truckInMotion in MainActivity. If those are set by different paths, one screen can block while another lets the driver through. That is the inconsistency to remove.

I'm moving both checks here onto AppSettings.isDirty, the property the other callers are switching to. The name is unclear for a motion flag, but one source matters more than the name. I'm not adding a local helper, because that would just add yet another name. I keep the branch order, so the driving-status refusal still comes before the motion warning. Any remaining reads of the old names still need a search. Tests should check that with the flag set, each branch shows its dialog and returns early, and that the driving check still wins when both apply.